In the quarterly business KPI list, the ACH and growth title labels sometimes show the wrong background colour after scrolling. When ACH or GR is empty, or GR is "-", the row keeps whatever colour the recycled view last had. Every row should show a colour that matches its own data. Empty values should look red, the same as 0, and "-" should show no colour.

In onBindViewHolder, txtAchTitle only gets a background colour inside the branch where ACH is not empty, and that branch picks between red and another colour. When ACH is empty, the code only sets the text to "0 %" and leaves the title's background alone. GR works the same way. A numeric GR colours txtGrTitle green only when it is strictly above 1 and red otherwise. The "-" case and the empty case set only the text. Because RecyclerView reuses holders, those rows pick up a stale colour from whatever row the view last showed.

The fix is to make every branch set the background explicitly. I considered resetting both backgrounds once at the top of the bind, but that hides which state each case is meant to show. So each branch gets its own line. Empty ACH and empty GR are set to red, since they already display "0 %" and should match how 0 looks. GR "-" clears the background with setBackground(null) rather than picking a colour, because it is shown as a placeholder. I also update the comments so they describe the new behaviour. A test should bind a green row, then rebind the same holder with empty or "-" values and check the resulting backgrounds.